Several GUI test classes each carry their own private copies of the same Swing helpers: walking the component tree to find the trajectory JList in the right panel, finding components by class or name, running code on the event thread, and closing frames. These copies drift apart and clutter the tests. The tests should use one shared set of helpers on the test-harness object instead.

In UploadTest, verifieTrajectoires finds the trajectory list through a private static liste(Container). It walks getPanneauDroit's children recursively and returns the first JList. It calls itself twice per matching branch, which is wasteful but harmless. ParseurNMEATest has the same method word for word. AffichageTest, InterfaceGPSARTest and FenetresTrajectoireTest each have their own cherche, and some also have edt, attendQue, bouton and an ouvreGPX wrapper. I want one place for these. The harness object p already holds gpsar, so a p.liste() accessor can do the search once. The static helpers, such as edt and a frame-closing method, can be imported statically from obriVan.Programme.

In this file, the assertion becomes p.liste().getModel().getSize() equal to 2. Then the Component, Container and JList imports are no longer used, and they go. The assertion keeps its meaning only if p.liste() still returns the first JList under the right panel. That needs a check in Programme, because a second JList added to the panel later would silently change what every test inspects. The UploadTest needs no new test. It still passes as long as the shared helper finds the same list.